The binding classes depend on a local viewbinding package (BindingRoot and ViewFinder) rather than the standard AndroidX view binding library. They should implement the AndroidX interface and use its child-lookup helper. That keeps them in line with the platform's tooling and drops a duplicated in-house helper.

Today SelectAccountBinding implements viewbinding.BindingRoot and finds its RecyclerView with ViewFinder.find on the id select_account_recycler. If that lookup returns null, it throws a NullPointerException whose message comes from StringLookup.lookup(1125) with the resource name appended. Many sibling bindings follow the same pattern. Some of them call ViewFinder.find and others call ViewFinder.findChildViewById with a cast. That means the local helper exposes two entry points for what is probably the same job. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and the generic return type of findChildViewById lets the cast-free call sites keep working.

Here I only swap the two imports, the implemented interface and the lookup call. The null check, the id, the message construction and the field naming stay as they are. Every other binding class needs the same change, and the build probably needs the androidx viewbinding dependency, which I still have to check. Afterward I can probably delete the local package. A test should confirm that binding a layout without the recycler still throws with the resource name at the end of the message.